Several screens that take text input each carry their own copy of the same boilerplate for reacting to text edits. Each copy is a TextWatcher whose before- and on-change methods do nothing, and whose after-change method passes the current text, or an empty string when it is null, to a callback. The address edit screen has a private watcher class, the login screen a private helper, and the remark screen an inline anonymous object. I want one shared, reusable way to say "call me with the new text after it changes", so the screens stop duplicating it. Behaviour must stay exactly the same.

In AddressEditActivity each of the four change listeners (contact, phone, address, detail) wraps its callback in a private TextChangeWatcher. That class ignores beforeTextChanged and onTextChanged and calls the listener in afterTextChanged with `s?.toString() ?: ""`. LoginActivity has the same logic as a private afterTextChanged function that returns an object, and RemarkActivity writes it out inline. These are three copies of one idea. The real cause is that the common module, which already holds small TextView extensions such as setThru, has no helper for this.

I'll add a TextView extension in tech.pririnor.common.extension that registers the watcher and forwards the string. Each call site then becomes a one-liner. I prefer an extension to a shared watcher class because it reads naturally at the call site and matches how the project already does things, for example with gone and setOnClickListener. Taking TextView as the receiver and not EditText matters here: tv_address is treated as a TextView, and addTextChangedListener already exists on TextView. The null-to-empty-string fallback has to be kept exactly, since the presenters receive a non-null String. Each call still adds a fresh watcher, so calling a setter twice stacks listeners, the same as today. The private TextChangeWatcher and the android.text.Editable/TextWatcher imports go away.

The other screens (login, remark) switch to the same extension. Some other screens probably hand-roll the same pattern and would need a look. A test should check that typing into a field calls the callback once per edit with the full current text, and that clearing the field delivers an empty string. It should also confirm that a TextView such as tv_address still reports programmatic setText changes.